The V3 image-text snippet type 26 has no way for the screen hosting it to set margins or padding on the subtitle row. The wallet dashboard needs to adjust spacing there. The spacing should be set on the client, not sent by the server.

V3ImageTextSnippetDataType26 is a Gson data class. Every field comes from the server through @Expose/@SerializedName constructor parameters: click action, secondary click actions, bg color and the others. It extends InteractiveBaseSnippetData and implements UniversalRvData, BackgroundColorHolder and IdentifiableData. Nothing in it lets a host screen say how the subtitle row should be laid out. The wallet dashboard wants its own margins and padding there, and that is a client decision, not part of the API contract.

I plan to add a mutable LayoutConfigData property in a class body, outside the constructor and with no serialization annotations. That keeps it out of the JSON mapping, and since it is not a constructor parameter it also stays out of equals, hashCode and copy. The consequence is that a copy() drops it, so the host has to set it again after copying. The default null should leave current rendering unchanged, but that depends on the view, which still needs a look. The view for this snippet has to read the property and apply it to the subtitle view. The wallet dashboard has to set it when it builds the data. A test should check that deserialized data has the property null, and that a value the host sets is applied to the subtitle row.